SecureRandomSource is meant for HMAC and mask-generation helpers (keys from passwords, hashes), but it also carries a nextBytes method that only passes through to RandomBytes. Ciphers such as XteaCipher go through it for key and IV bytes. The class should keep to its narrower role, and random bytes should come straight from RandomBytes.

Today SecureRandomSource.nextBytes(count) does nothing but return RandomBytes.generate(count). Its class comment still claims the keyed ciphers as users, and XteaCipher's generateKey and generateIv call nextBytes into a temporary array and then pass it to setKey and setIv. This indirection adds nothing. It also ties the ciphers to a class whose remaining members, fromPassword and createHash, serve HMAC and mask generation. Keeping a deprecated alias would leave that tie in place. So I am deleting nextBytes and narrowing the class comment to match what is left.

Each caller changes to call RandomBytes.generate directly with the same count, keyBits / 8 for keys and ivBits / 8 for IVs, so the bytes come from the same source as before. XteaCipher is one caller. Other cipher classes probably use nextBytes too, and I need to search the project to find and update them all before the build compiles. A test should check that generateKey and generateIv still set a key and an IV of the expected byte lengths.